The encoder and decoder interfaces in app.serial are built on a homegrown set of types: descriptors.SerialDescriptor, strategy.Serializer, the strategy.*Strategy types and modules.SerializersModule. Real kotlinx.serialization serializers cannot be passed to them, so callers have to wrap or reimplement things that the library already provides. The interfaces should accept kotlinx.serialization's KSerializer, SerializationStrategy, DeserializationStrategy, SerialDescriptor and SerializersModule directly. Behaviour must stay as it is, including the rule that a null mark is written only for serializers whose descriptor is not nullable. The tests should exercise real library serializers.

Right now Encoder.encodeNullableSerializableValue takes a strategy.Serializer<T>. Its descriptor's nullability decides whether null goes straight to encodeSerializableValue or whether encodeNull is written. CompositeEncoder and CompositeDecoder take Serializer<*> for their nullable element methods. InlineSerialDescriptor extends the local SerialDescriptor. Because all of these are private copies of library concepts, nothing from kotlinx.serialization fits in. I am switching every import and signature over to the library types. The wrapper approach the tests use today, anonymous Serializer objects with an overridden isNullable, would keep the parallel hierarchy alive, so I am not keeping it.

One catch is that the library's SerialDescriptor is a sealed-API interface. Extending it from InlineSerialDescriptor needs an opt-in to SealedSerializationApi. Because the library's SerialDescriptor has abstract members besides isNullable, such as serialName, kind and elementsCount, the test can no longer build an anonymous InlineSerialDescriptor that overrides only isNullable. Instead it gets one from the existing reflective `format` proxy helper. This probably works because the helper answers methods whose return type the proxy satisfies with the proxy itself, and answers other methods with null.

In EncoderTest, the nullable case becomes String.serializer().nullable, cast to KSerializer<String> to fit the `T : Any` bound. The non-nullable case becomes String.serializer(). The test should confirm that the nullable serializer produces only an encodeSerializableValue call carrying the serializer and null, and that the plain one produces only encodeNull. The composite test should still record beginStructure, then decodeInlineElement or encodeInlineElement, in order. The old descriptors, strategy and modules packages, and any other files that use them, still need checking and migrating.